The bill fragment misbehaves around its order list. When a refresh fails or returns a bad reply, the loading spinner stays up forever, the user gets no message, and the list empties before any new data arrives. The broadcast receiver registered when the view is created is also never released. The list should keep its old rows until fresh data replaces them, and a failure should close the spinner and tell the user.

Right now getOrder_1 starts ParentDialog and immediately calls bill_list.clear(), before the request is even sent. If the request fails, onFailure is empty, so the dialog never closes and the user sees no explanation. If parsing throws, the catch only prints the stack trace, and the dialog stays up in that case too. Meanwhile the list was cleared while the adapter may still be showing those rows. So until notifyDataSetChanged runs, the adapter's data and the displayed rows disagree, and they stay that way if the request never succeeds. I'll move the clear to the point where r equals "1". That way old rows survive failures and non-success replies, and a success replaces them completely. The catch block and onFailure both stop the dialog. onFailure also shows a "网络连接失败" toast, built with bill_no's context rather than getActivity(), which could be null if the fragment has detached. OrderlistActivity's getOrderlist gets the same treatment.

Separately, onCreateView registers dynamicReceiver on the activity and nothing ever unregisters it. Each time the view is recreated, another registration piles up, and the receiver leaks. I'll unregister in onDestroyView so it pairs with onCreateView. A test should check three things: after a failed refresh the old rows remain and the dialog is gone; an empty successful reply clears the list; and recreating the view leaves exactly one registration.